The activity-stack method that records a newly created activity is called `pullActivity`, which reads as if it removes something. The name should reflect that it adds an activity to the stack. Bare SDK-level numbers in version checks should be readable.

In onActivityCreated, BaseTaskSwitch calls ActivityManager's `pullActivity`, which pushes the activity onto activityStack unless the stack already contains it. The comment already says the activity is "pushed here" and removed in onActivityDestroyed. So the name is misleading and invites someone to break the create/destroy pairing. I'm renaming the method to `pushActivity`, which matches the Stack call it wraps. The behaviour stays the same, including the duplicate guard. Every caller has to be updated, and beyond the other classes I'm editing I still need to search for remaining uses.

While I'm in these files, I'm replacing the magic SDK numbers with named constants. The check at 19 becomes Build.VERSION_CODES.KITKAT, and in MyFileProvider the checks at 24 become VERSION_CODES.N. These values are equal, so the comparisons are unchanged. A test should confirm that creating an activity adds it once, that a repeated create does not duplicate it, and that destroy still removes it.